GET calls in the Blog client, and in many other API clients, hand their request parameters to the network layer in the argument meant for extra cookies. So filters, paging and identifiers probably never reach the server as query string values, and the server answers as if no filters were given. Each GET should send its parameters as URL query parameters so the server sees them.

Every Blog method builds a `params` map and passes it to `networkManager.requestJson` as `extraCookies`, with `HttpMethod.Get` and `RoleLevel.LEVEL_IGNORE`. The name says those values go out as cookies, not as query string entries, so the backend probably never reads them as query parameters. The same mistake appears across the other clients: Subscriptions, ProjectTask, Coin, Tool, Voice, Sitemap, Product and more. It looks like one argument was confused for another and then copied from file to file.

The fix is to pass the same map through the `queryParams` argument of `requestJson` in every GET call. Each call's URL, method, role level and decoding into `APIResponse` stay as they are. I still need to confirm that `requestJson` has a `queryParams` parameter and that it URL-encodes the values into the query string. If it doesn't, that support has to be added first. I also want to check whether any caller really means to send cookies through `extraCookies` before I treat every use as wrong. Empty maps should add no stray `?`. A test should mock the HTTP engine, call a Blog getter with parameters, and check that they appear in the request URL and not in the Cookie header.